The change-password screen hardcodes the password-edit endpoint twice: once when it sends the request and once when it matches the reply by tag. It also registers with the event bus through unclear method names. I want the endpoint to come from the app's shared configuration, so that changing the server means one edit and the request and reply can't drift apart. I also want the usual, readable register and unregister calls.

Right now onCreate registers the activity on EventBus with a(this), and onDestroy removes it with c(this). Those names are unclear, and they only work if the bus really exposes methods with those names. The button handler calls HttpHelper.post2 with a literal endpoint string. onEventMainThread then checks the event tag with equals against a second copy of that same literal. The tag is the only link between request and reply. If someone edits one copy and forgets the other, the reply is silently ignored. The other activities that post requests (ChangeDevicePwdActivity, MemberMessageActivity) use the same pattern and are moving their URLs into the shared AppConfig class. So I'm adding userEditPwdUrl there instead of a private constant in this class, which keeps every endpoint in one place.

The new value has to be exactly the current string, or the server route and the tag match both break. I still need to check that this file imports AppConfig. I also need to confirm that the EventBus library in use provides register and unregister, and that the subscriber method has the annotation register expects. If it doesn't, registration will probably throw at runtime.

A test should check two things. First, pressing the change button posts to the configured URL with oldPassword, newPassword and token. Second, a ResultEvent tagged with that same URL reaches the handler, while one with any other tag does not. Opening and closing the screen should also register and unregister cleanly.